Several screens still declare their title bar as the generic `com.zalrimex.views.TitleBar`. The viewpager/tab-layout screen, the deep-link test screen, the user list, the account screens, the question screens and the base list screen are among them. Meanwhile the project's own app views live under `cn.mivonia.tapeapp.views`. These screens should expose the app's own title bar type, TapeTitleBar, so that code using their bindings gets it and the app's title bar behaviour and look are the same everywhere.

Right now `ViewpagerTablayoutActivityBinding` imports `com.zalrimex.views.TitleBar`. It types the `titlebar` field, the constructor parameter and the local found under `R.id.titlebar` as that class. The same holds in the other binding classes, some of which use the id `title_bar` instead. The binding type follows whatever view class the layout declares. So the layouts probably need to name `cn.mivonia.tapeapp.views.TapeTitleBar` too, and any activity that reads `binding.titlebar` and calls `TitleBar`-only methods needs a look. I could have left the field as `TitleBar` and cast where needed. If `TapeTitleBar` is a subclass, that would still compile, but it leaves a type in the binding that does not match the layout.

I am only swapping the type. The id lookup, the null check that breaks to `missingId`, and the field names stay as they are, including the `titlebar` versus `title_bar` split the class comment warns about. One binding keeps its explicit cast, now to `TapeTitleBar`. A test should inflate each affected layout and assert that its title bar field is a `TapeTitleBar`.